The my-clan page's click and state handler no longer matches the code around it. Its view model, the clan state types, the clan model's accessors, the pub/sub helper and the navigation helpers now use different names. The handler still calls the old ones, so the page cannot build or be wired up. It should work against the current names and keep doing what it does today: build the section list, subscribe to the clan's chat topic, refresh the list after a failed action, and route facility, cup, member, leave and retry actions. Opening a clan cup should no longer depend on a nullable clan id held on the view model.

The handler is one Function1 that switches on an integer. Most cases cast their argument and then either rebuild the adapter's list or forward to the fragment's view model and navigation. In case 1 it checks for MyClanLoaded. It then subscribes through a TypedHolder to "cloopyc" plus the clan id and builds the list in this order: clan, contract, facilities, cups, chat, messages, medals, members. It reads getMedals and getMemberCapacity and makes icons with ViewUtils.resourceImage. Any state other than loaded or MyClanEmpty falls through to f_2.a() and returns null. The other cases call view model methods: onFacilityDetailClick, onFacilityLongClick, onDialogConfirmed and reload. They also read viewModel.clanId.longValue(), which throws if the id is still null.

Those names have moved. The state types are now ClanState, ClanLoaded and ClanEmpty. The fragment's clupyPubSub field is a PubSubManager whose method is subscribeTopics. The clan model exposes getAchievements and getCapacity. ResourceImage is a plain data class built from a resource id. The view model's actions are now levelUpFacility, leaveClan and fetchMyClan, and the clan id lives on viewModel.session. Route navigation is navigateTo, and club navigation goes through UiUtils.navigateToClubDetail. So the work is mostly a rename, but a few spots need more than that.

The facility detail click in case 2 has no matching view model method any more. I route it through a shared onFacilityAction in ClanFacilityActionsKt and pass the view model, rather than adding a page-specific method. That keeps facility handling in one place that the other clan screens can probably share too. I should check what it does before I rely on it. After a failed effect, the old code refreshed the list through a helper. Calling notifyDataSetChanged on the adapter is the direct equivalent and needs no extra utility. Both error paths, in case 0 and in the menu effect case, get the same treatment, so a successful effect still leaves the list alone. For the cup click I read session.getClanId() instead of unboxing the nullable field. That removes the NullPointerException path the old comment warned about. Whether the session always holds a valid id at that point still needs a look.

Several behaviours must not change. The subscription still runs on every loaded emission, not just the first. A null clupyPubSub still throws before any items are added. The medal header still appears only when nullIfEmpty returns a non-empty list. Section headers keep view type 4. The facility still travels under the "FACILITY" key to "clan_facility_detail". Members still need a club, because getClub() is dereferenced directly. An unknown state still ends in f_2.a(). Case 14 and the default case both end up calling fetchMyClan.

Outside this handler, I need to check a few things. The view model must actually expose session, levelUpFacility, leaveClan and fetchMyClan. MyClanFragment must declare clupyPubSub as PubSubManager. The "clan_facility_detail" destination must accept the bundle when it comes through the shorter navigateTo call. The comment that still says "Besides MyClanLoaded" is now stale and should say ClanLoaded.

Tests should pin down a few cases. A ClanLoaded with facilities, achievements and members produces items in the documented order. An empty achievements list produces no medal header. ClanEmpty yields the single type 5 item. subscribeTopics receives "cloopyc42" for clan id 42. An Error effect triggers notifyDataSetChanged and a success does not. The cup click navigates with the session's clan id. Case 9 hits levelUpFacility, case 11 hits leaveClan, and case 14 and the default both hit fetchMyClan.